When a break-in photo is saved, the icon of the locked app is stored with it. If the launcher icon is a BitmapDrawable that holds no bitmap, the lock screen stores a missing icon instead of a picture. The app list handles this same case correctly, because it converts icons with its own separate copy of the logic. The break-in history should always store a proper icon, made the same way as the icons shown in the app list, so the two places cannot drift apart again.

In LockWindow, the camera callback decodes the captured photo and passes it to DbHelper.insert. It passes the app icon through a private toBitmap helper. That helper returns ((BitmapDrawable) drawable).getBitmap() whenever the drawable is a BitmapDrawable, even if that bitmap is null. Otherwise it draws the drawable onto an ARGB_8888 canvas sized to the intrinsic width and height, with each dimension at least 1. AppIconRequestHandler has a nearly identical private toBitmap that also requires getBitmap() to be non-null before taking that shortcut. In the null case it probably falls through to the canvas path. So the lock screen can hand DbHelper a null icon, and depending on how insert serialises it, that likely either stores nothing or fails.

I could copy the null check into LockWindow. That would keep two copies of the same logic, which is exactly how they drifted in the first place. Instead I make the helper in AppIconRequestHandler public, with a short comment saying it also serves break-in photos. LockWindow then calls AppIconRequestHandler.toBitmap and drops its own copy. After that, the Canvas import in LockWindow is unused. Drawable is still needed by appIcon. The BitmapDrawable import probably becomes unused and needs a look.

A test should pin down three cases. A BitmapDrawable with a null bitmap must give a non-null bitmap at least 1×1. A normal BitmapDrawable must return its own bitmap unchanged. A non-bitmap drawable with zero intrinsic size must still give a 1×1 bitmap.